The paper pager's page-change listener is written against unclear names: a base class called `e_2`, callback methods `a` and `c`, a helper `z2.s_2.s` for unset fields, and `f()` on the adapter. Nobody reading it can tell which pager callbacks it handles or what it asks the adapter. I want it written against the real ViewPager2 callback class, its real callback methods, the adapter's item count and the standard uninitialized-property failure, with no change in behaviour. The card popup on the last page and the counter update on page selection must work as they do now.

The listener extends `ViewPager2.e_2` and overrides `a(int state)` and `c(int position)`. On state 0 it reads `vpPaper` and `paperAdapter` from the activity, failing through `z2.s_2.s` with the field name when either is null. It opens the card popup when the current item equals `paperAdapter.f() - 1`, `dragging` is false, and the activity is not the simple type. On selection it stores `currentIndex` and updates `tvNum`. The logic is fine. The problem is that none of these names say what they are, so the class can't be checked against the ViewPager2 API or kept in step with the sibling listener.

I'll extend `ViewPager2.OnPageChangeCallback` and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`. That matches how `PaperPageChangeListener2` is being rewritten, so both listeners read alike. The `@Override` annotations will then make the compiler confirm that the signatures really match the callback class. Renaming only the methods and keeping `e_2` would leave the same guesswork about what is being overridden. `f()` becomes `getItemCount()`, and the null-field failures go through `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same field names and the trailing `throw null`. That needs a `kotlin.jvm.internal.Intrinsics` import here, as other handlers are gaining too.

The dragging flag and the rest of the state handling stay exactly as they are, including the rule that idle reached with no settling in between counts as a non-settled drag. A test should drive a pager onto its last page, move the state from 1 straight to 0, and expect the popup. It should also move through 1, 2, 0 and expect no popup, and confirm the simple type never shows the popup. It should check that selecting a page updates `currentIndex` and `tvNum`. Call sites that construct this listener probably need no change, but I should still check them.